There are two bugs in the vault's TOTP row. Long-pressing a row with no code copies text built from null values instead of copying nothing. Also, when the row switches to a TOTP with a different refresh period, the countdown keeps using the first TOTP's timing. Both should behave correctly.

In VaultTotpFullRow the long-click handler calls onCopy with pair?.first + pair?.second. When pair is null, that string concatenation still produces text made from the null values, so something meaningless reaches onCopy. The fix is to call onCopy only when pair is non-null and to copy both parts joined together. Another option would be to fall back to an empty string, but copying an empty string still replaces the user's clipboard, so skipping the call is the better choice.

In VaultTotpProgress, the TotpCountdown is held in a remember with no key. Once it is built from the first totp, a later totp with a different period keeps the old countdown. I take the period to be the only part of the totp that the countdown uses, so I'll key the remember on totp.period. Keying on the whole totp would rebuild the countdown on every new observation and lose the smooth animation. The details remember stays unkeyed. A test should swap in a totp with a different period and check that the countdown follows the new period. A second test should long-press with a null pair and check that onCopy is not called.